On the warranty status screen, a two-year warranty record whose first-agree comment parses to an empty list crashes the screen when the hint text is built. Also, when a request fails, the user sees no feedback at all. The hint should fall back to the plain text, and failures should show an error message.

Right now the hint code parses getWarrantyFirstAgreeCommentForUser into desInfo through GsonUtil.GsonToList. It only checks that desInfo is not null before calling desInfo.get(0). If the backend sends an empty JSON array, the list is non-null but empty, and get(0) throws an index-out-of-bounds exception. The fix is to also require that the list is not empty, so the null and empty cases both go to the existing else branch that shows prod_quality_hint_in_status_4_2_year alone. I'll update the comment to say so. I'm not wrapping the call in a try/catch, because that would hide real parse problems. A test should feed "[]", null and a one-element array, and check the plain hint, the plain hint, and hint plus element.

Separately, the subscriber's onError only logs the throwable, so the user gets nothing back. I'll add DToast.showShort(R.string.request_error) there. I should confirm that string resource exists and that this callback runs on the main thread, since it shows a toast.